Translation result status is set with bare integers such as 1 and 2 across the chained translator and the Baidu, Niutrans, Utibet, webdict and Fantizi parsers. The meaning of each value is unclear at the call site and easy to get wrong. Every place that marks success or a service error should use named result codes instead.

In ChainedTranslator, the shortcut for a source that is already in the intermediate language (srcLang == 1) builds a TranslateResult and calls setResult(1). The parsers follow the same pattern. BaiduResultParser even needs a comment to explain that 1 means success and 2 means a service error. Because these literals are scattered, a reader has to guess what they mean, and a typo would pass silently. I plan to use the named constants on the Result class in the domain package, RESULT_OK and RESULT_INTERNAL_ERROR. This is the smallest fix because setResult keeps taking the same int. Switching to an enum would change the TranslateResult API and every consumer that reads the code.

The constants have to keep exactly the values 1 and 2, or nothing downstream stays compatible. Every file that uses them needs the import. The srcLang == 1 check compares a language ID, not a result code, so I leave it alone. I should also search for any remaining bare setResult or getResult comparisons, probably in the UI or other callers. A test should check that the already-intermediate shortcut and a successful Baidu parse both report RESULT_OK, and that a Baidu error response reports RESULT_INTERNAL_ERROR.